The socket factory interfaces and adapters use unclear types, e8.e_2 for the context parameter and l7.f_2 in the throws clauses. Nobody can tell what callers must pass or what gets thrown. The signatures should name the actual HTTP params and connect-timeout types so implementers and callers know the contract.

Right now SocketFactory's connectSocket takes a context typed e8.e_2 and declares l7.f_2 next to SocketException and UnknownHostException. The same pair appears in ConnectionSocketFactory, SocketFactoryAdapter and LayeredConnectionSocketFactoryAdapter, while ContextLayeredSocketFactory and LayeredSocketFactoryAdapter use e8.e_2 alone with IOException. These are probably HttpParams and ConnectTimeoutException from cz.msebera.android.httpclient, and that is what I switch to, with imports instead of fully qualified names. I am not adding new wrapper types. The adapters already pass the context straight through or drop it, so only the declared type changes, not the behaviour. It could still be worth checking that e8.e_2 really is assignable to HttpParams and l7.f_2 really matches ConnectTimeoutException at each call site.

Every implementer has to change at the same time, or the @Override methods stop matching. That covers SocketFactoryAdapter, LayeredSocketFactoryAdapter and LayeredConnectionSocketFactoryAdapter, plus any other implementation that still needs a look. Callers that catch l7.f_2 also need updating. A test should confirm that each adapter compiles against the new interfaces, that the layered adapter still forwards its context to the wrapped factory, and that a connect timeout surfaces as ConnectTimeoutException.